The pinned messages screen no longer builds against the current dialog and network-callback APIs. The unpin confirmation dialog and the unpin request's response handler use calls and signatures those APIs no longer offer. The screen should compile again and keep working: the dialog stays cancelable, and unpinning still confirms and reports its result.

Right now the unpin confirmation in PinnedMessagesFragment chains setDismissible(true) between the positive and negative buttons. When the unpin call is queued, it passes a ResponseCallback<TextHolder> whose onResponse takes a TextHolder. Those builder and callback APIs have moved on. The dialog builder probably exposes the cancel behaviour as setCancelableFlag now, and ResponseCallback looks non-generic, handing back Any?. Other screens are being moved to the new names in the same sweep: preferences setters are renamed, and the fragment base class uses layoutId and mViewModel. I could cast or wrap at the call site to keep the old shapes, but matching the current signatures directly is the smallest fix that compiles.

The response body now comes in untyped. Any code in onResponse that read TextHolder fields needs a look, along with how a null response is handled. The progress helper should still be cancelled and dismissed first. A test should check that the dialog can be cancelled and that a successful unpin still updates the list and clears the progress.